The web view callbacks implemented by the turntable page and the other browser screens use names with an unclear "2" suffix: onProgressChanged2, onPageFinished2 and onReceivedError2. Callers should implement plainly named callbacks, onProgressChanged, onPageFinished and onReceivedError, so the callback contract reads clearly and matches its platform meaning.

TurntableActivity registers an anonymous BrowserWebView.WebViewCallback. Its progress callback logs the value and, per the existing comment, hides the failed view once progress passes 70, unless pageLoaded is set. Its error callback sets pageLoaded and calls wheelView.showError. The finished callback is empty. All three carry a "2" suffix, and it is unclear what that suffix means. The plan is to rename them on the callback interface to onProgressChanged, onPageFinished and onReceivedError.

Every implementer has to change with the interface, because each overrides carries @Override and would otherwise stop compiling. That covers Alipay, the everyday task screens, search hot detail, user agreement, web URL, Wi-Fi ad, ad detail, land page and read-ad activities, plus probably other files. BrowserWebView itself also needs a look, to confirm it calls the new names. It is a pure rename: bodies, thresholds and the pageLoaded behaviour stay as they are. A quick check should confirm that an error still shows the failed view and that later progress does not hide it.